The game summary class decides turns, game-over state and the device-facing status by comparing the raw status integer against bare literals such as -1, 1, 2, 3, 4, 5 and 6. Readers have to rely on comments, or guess, to know what each number means, and the same meaning is repeated in several methods. Those checks should refer to the status states by name, so the logic reads clearly and stays consistent. Behaviour must not change: every status value has to map to exactly the same results as it does today.

Right now `isReallyYourTurn` and `isTheirTurn` treat status 1 or 3 as a live game, provided there is no `gameOverDate`. `isGameOver` counts anything other than -1, 3 and 1 as over, including 0. The switch in the device-status method maps 1 to REQUEST, 2 to a rejection (whose side depends on whether this user is player1), 3 to PLAYING, 4 to won or lost by `winningPlayerId`, 5 to TIED and 6 to resigned, with unhandled values left as EMPTY. The numbers mean something, but the code never says what, and the comments are doing the naming.

I'll use named int constants for the status values: EMPTY for -1, REQUESTED for 1, REJECTED for 2, PLAYING for 3, WON for 4, TIED for 5 and RESIGNED for 6. I could convert the field into an enum, but the `status` field is an int, probably filled straight from stored or server data, and an enum would change that boundary. Also, the values have to work as switch case labels, so they must be compile-time constants (static final ints). They belong with the class, and I need to confirm they are declared with exactly these values before relying on them.

The risk is a mismatched value silently changing behaviour. In particular, 0 has no name and must still count as game over, and -1 must still count as not over. The comments that cite raw numbers can stay as explanation, but they should agree with the names. A test should check `isGameOver` for each of -1 through 6, check each switch branch's `Enums.DeviceGameStatus` result, including both sides of REJECTED, WON and RESIGNED, and check that the two turn methods return false once `gameOverDate` is set.